Every server-backed test class, among them the tower run, sanctum, spire rules and Wraithon raid tests, repeats the same setup: its own static temporary game directory and its own code to start a TestServer. Each new test class has to copy this. Server startup should live in one shared place that every server test class uses, so test classes stay short and start the server the same way.

Right now TowerRunTest declares a static @TempDir Path gameDir and a static TestServer test. The first thing its @BeforeAll start() does is call new TestServer(gameDir), and only then does it look up the "spireofechoes:trials" level and do its own setup. SanctumTest, SpireRulesTest and WraithonRaidTest have the same three parts. The new BossAttackTest and the quest test already extend a common ServerTest base and use an inherited static test, so this class should do the same. The base class probably owns the temp directory and creates the server in its own @BeforeAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so test is already set when start() runs.

For this file, the class will extend ServerTest. I can then drop the gameDir field, the test field, the constructor call, and the imports of Path and TempDir. The TestServer import stays, because the class probably still uses that type somewhere further down. Teardown still needs a look. If the base class stops the server after all tests, then any per-class shutdown code elsewhere must not stop it a second time. The existing tests are the check here: start() must still find the trials level, and the tower run tests must pass unchanged, because the server they run against is set up the same way as before.